The picture-picking helpers in CommonUtils have opaque names like j1, i1, Z and b0. Every screen that opens the picker or reads its result calls them, and those call sites say nothing about what they do. The helpers should carry descriptive names so the picker flow reads clearly and is safer to maintain.

Today this screen opens the picker from the rl_picture click with CommonUtils.j1(this, 188). In onActivityResult it passes PictureSelector.obtainMultipleResult(data) through CommonUtils.Z before taking the first item. Other screens use i1 for multi-picture picking and b0 as an extra pass over the result list. Nothing in these names tells a reader that j1 opens a single-picture chooser or that Z copies the returned media. So I am renaming them to pickOnePicture, pickPictures, copyMedia and copyMediaList. I am renaming rather than adding wrapper methods, because wrappers would leave the old names around to keep spreading.

This is a pure rename, so arguments, request codes and result handling stay exactly as they are. The 188 code must still match between the click and the onActivityResult case. Every caller has to move at the same time, including the Kotlin imports in PickUpGoodsAcceptanceActivity. A compile is the main check. A quick manual pick on one screen confirms that uploads still fire.